Clean up the volume seek-bar listener in the white-noise mixer. It wraps `selectedChannel.getValue()` and the `whiteNoises.get(i2)` element in explicit casts that repeat the declared types. These casts add noise and hide type mismatches. Behaviour must stay exactly the same.

Today `VolumeChangeListener` logs the player index and volume. It reads the selected preset from `viewModel.selectedChannel.getValue()` and casts it to `PresetMixedNoises`. If the preset and its `getWhiteNoises()` list are non-null, it fetches the element at the index, casts that to `WhiteNoise`, and calls `setVolume(i)` when the element is non-null. The list is declared as `List<WhiteNoise>`, so that cast adds nothing. The first cast suggests `selectedChannel` already yields `PresetMixedNoises`, which I still need to confirm. I'm dropping both casts rather than retyping the locals, because the declared types already say what we want. The same cleanup is being made in the other listeners and view-model callers.

The null checks stay as they are. A null preset, list or element still skips the update. An out-of-range index still throws from `List.get`. One thing to verify is that `selectedChannel` really exposes `PresetMixedNoises` as its value type, because otherwise removing the cast won't compile. A test should set a preset with several noises and move the seek bar for a valid index. It should assert that only that noise's volume changes, and that a null selected channel leaves everything untouched.